The view binding classes for our list item layouts, such as the account message item, bill detail rows and lottery rule content, still import and use `androidx.annotation.NonNull` and `Nullable` on their fields, constructors, `getRoot`, `inflate` and `bind`. We want these classes to build without depending on the androidx annotation package at all. Their runtime behaviour must stay the same: the same views are looked up and the same failure occurs when a required child is missing. This matters so the item bindings keep compiling however that dependency is arranged.

`ItemMesAccountContentBinding` holds a `LinearLayout` root and three `TextView`s: `tvTime`, `tvBoundsTitle` and `tvBoundsTip`. Each of these is marked `@NonNull`, and so are the private constructor parameters and the return values of `getRoot`, both `inflate` overloads and `bind`. The `parent` argument of `inflate` carries `@Nullable`. None of these annotations changes what the code does. They exist only for tooling, but they force imports from `androidx.annotation`, and that package is exactly the dependency I want these classes to stop requiring.

The simplest fix is to drop both imports and every annotation. The code should be left as it is. The single-argument `inflate` still passes a null parent with `attachToParent` false. The three-argument version still inflates `R.layout.item_mes_account_content` without attaching, and then calls `parent.addView(root)` when asked to. `bind` still walks the ids inside the labelled `missingId` block and breaks out on the first null. After that it still resolves the resource name for the error.

I could keep the annotations and make sure the dependency is always present, but that goes against the goal. Suppressing the problem elsewhere would also leave the imports in place, so removing them is the honest fix. While I'm in `bind`, I'm also collapsing the blank lines between the lookups, and I'm putting the three-argument `inflate` signature on one line. Both are purely cosmetic.

The same treatment has to go to the sibling item bindings: `ItemBillDetailsTimeBinding`, `ItemBillDetailsBinding` and `ItemLotteryRuleContentBinding`, and probably other binding classes as well. Otherwise one leftover import keeps the dependency alive. One side effect is that Kotlin callers now see platform types instead of non-null types. That should still compile, but it's worth checking any Kotlin call sites. A test should pin down two things. First, these classes compile with no `androidx.annotation` reference left. Second, binding a layout that has all three ids returns an object whose fields are the matching views. Binding a layout that is missing one of them should still fail through the `missingId` path, as it does now.